Resuming a novel from a save can go wrong in the viewer. If the restored part of a scene removes an image that was never shown, or moves an image that has no recorded position, the script can advance too far or crash. Also, a scene whose script runs past its last command does not end cleanly. Resuming should land on the saved page with the right images on screen. Tapping past the final page should end the novel and open the ending screen.

When a character is not in shownCharas, removeCharacter bumps scriptIndex and calls runNextCommand unconditionally. While skipMode is on, the replay loop probably drives the index itself, so this extra advance skips a command or re-enters the runner. I'm making that early advance conditional on !skipMode. The anim_img branch has a real bug. It checks charaTransforms.containsKey with the stripped string id, but the map is read with Integer.parseInt of that id, so the string lookup never matches. The guard only fires when the image isn't shown. A shown image with no stored transform then falls through to charaTransforms.get and gets null back. I'll test both membership checks with OR, using the integer key for charaTransforms, and only advance when !isRestore, for the same reason as above.

In runNextCommand, only a NullPointerException ends the scene today, which covers a sceneId with no script. An index past the last command throws IndexOutOfBoundsException instead, so I'll catch it too and call finishScene(false). That is simpler than bounds-checking before each get, and I'll update the comment to match. The test should pin all of this down. Build a scene that removes an absent img_5, shows img_2, shows a page, moves img_2, then shows a second page, and save at the move. Resuming should show "続きのページ" with exactly one child in image_section. One tap should then finish and start NovelEndingActivity.